A reply that comes back from the HTTP fallback API arrives without a request id. The engine then has nothing to key it on when it tracks or matches it. Commands built on BaseError should be able to get a fresh request id after they are parsed. Callers also want to read the command's type under the shorter name `type`, next to `commandType`.

Right now BaseError reads `requestId` once from the payload's "req_id" field and keeps it in an immutable `val`. When a message command such as ReceivedMessageCommand comes from the fallback API, `fromFallbackApi` is set, "req_id" is probably missing, and `requestId` stays null for good. Anything downstream that keys on a request id cannot handle such a reply the way it handles socket replies. I am making `requestId` a `var` with a private setter and adding `assignRequestId()`, which fills it from the shared `nextRequestId()` generator. I prefer this to a constructor parameter because every subclass passes only type and payload today, and it keeps outside code from writing an arbitrary value. I also add a `type` getter that mirrors `commandType`.

`token`, which comes from "request_id", does not change. The method overwrites any id already present, so callers should probably call it only for fallback replies that have none. The call site that does this still needs a look. A test should check that a payload without "req_id" gives null, that a call gives a non-null id, and that two commands get different ids.